The draw routine hard-codes its shininess, scale and translation values even though the class already declares named constants for the material shininess and the model centre. The two copies can drift apart: changing a constant would silently have no effect on rendering. I'd like draw to take these values from the class's existing constants so there is one source of truth, with the rendered output unchanged. The redundant casts on the centre declarations should go too.

Right now draw passes the literal 64.0f to U.setMaterial, scales by 1 / 255.0f on each axis, and translates by 0.5f, 0.5f, 1.5f. Meanwhile the class declares shininess as 64.0f and xCenter, yCenter, zCenter as -0.5, -0.5 and -1.5. Each of the centre values is wrapped in a cast to float, which does nothing because the expression is already a float. The translation is just the negated centre, but nothing in the code says so. If someone edits a centre or the shininess, the drawing ignores the change. That duplication is the whole problem.

My fix is to pass shininess to setMaterial, use the class's scaleFactor constant for all three glScalef arguments, and translate by -xCenter, -yCenter, -zCenter. I'm negating the centres instead of adding separate offset constants because that keeps one value per axis, and the updated comment spells out that draw moves the model by the negatives. Negating -0.5f and -1.5f gives exactly 0.5f and 1.5f, so the translation is bit-for-bit identical. I still need to confirm that scaleFactor really holds 1/255f and not some other value before relying on it; otherwise the scale would change. Dropping the casts leaves the constants' values unchanged. A test should check that setMaterial still receives 64, the scale is 1/255 per axis, and the translation is (0.5, 0.5, 1.5), so rendering is unchanged.